The crop screen's state keeps the "is this a wallpaper crop" flag in a field named loading. The name does not say what the field holds and needs a comment to explain it. The field should be named for what it means, so readers of the crop flow stop misreading it as a progress indicator.

Right now CropViewModel keeps the wallpaper flag in a LiveData called loading. MainActivity.startCrop resets it to false, sets the new request, and then writes forWallpaper into it. A comment is needed to explain that "loading" really means "for wallpaper", and the view model's own Javadoc has to say the same. CropScreenView observes it with CropObserver index 1. CropScreenView and CropOptionClickListener both reset it to false when they tear the crop screen down. The name is misleading and nothing else is wrong. I could leave the name and improve the comments, but renaming the field is the fix that removes the need for comments at all.

So I rename the field to forWallpaper and update every writer and observer: startCrop, the two reset paths and the observe call in CropScreenView. Then I trim the comments that only explained the old name. Behaviour has to stay identical. The order of null and false, then request, then flag stays as it is, because the reset is there to force a change on the next set. A test should check that observer 1 receives forWallpaper after a new request.